The favourites and reading-history screen builds its own list by hand: header, status line, scrolling list, a fetch of /v1/me/{kind}, empty and error text. The video and cloud tabs already get the same shape from a shared list-page base class, so the logic lives in two places and can drift. The collection screen should reuse that shared list behaviour and keep its own header ("阅读历史" or "我的收藏"), its "暂无记录" empty text and its "共 N 条" count wording. The tabs should keep their bar and "共 N 项".

ListPage today takes a title string and builds its top with bar(ctx, title). It adds a status TextView and a ScrollView-backed list. On onShow it fetches path and fills status with either the empty text or "共 N 项", then passes each non-null item to addRow. CollectionActivity repeats all of this inline. Apart from its "加载中…" loading text and 12dp status padding, its differences are the top view, which is UI.header rather than the tab bar, and the counter unit, which is "条" rather than "项". Because the title string and the unit are fixed inside ListPage, the activity cannot reuse it.

Rather than adding a boolean switch between bar and header, I'll have the constructor accept a ready-made top View and a unit string. Each caller then builds whatever header it wants. VideoPage and CloudPage call bar(ctx, "视频") and bar(ctx, "云盘") themselves, since bar appears to be a static helper on ListPage, and pass "项". CollectionActivity makes an anonymous ListPage with UI.header, path "/v1/me/" + kind, empty "暂无记录" and unit "条". Its addRow opens ArticleActivity with the item id. It sets the page as content view and calls onShow once. That needs the View import here, and the activity drops its now-unused ScrollView, TextView and JSONArray imports.

Some behaviour shifts slightly. The activity used to show "加载中…" at first and use 12dp status padding. It now takes whatever ListPage's onShow writes before the request completes, and 10dp padding. Callbacks move from runOnUiThread to View.post, which should work once the page is the content view. Any other ListPage subclasses must be updated to the new constructor. I'll check for them. Tests should pin the count text per unit ("共 3 条" against "共 3 项"), the empty text for a missing or empty items array, the "加载失败：" message on failure, and that clicking a collection row opens the right article id.